The AddContactHelper methods carry opaque names (A00, A01, A04). Readers can't tell which one checks for the bottom sheet, which opens the sheet and which builds the phone-book intent. They should get descriptive names that match what they do, so the group info screen and other callers read clearly.

AddContactHelper has three methods with meaningless names. The static A00 takes a helper and currently always returns false. A04 takes a ScreenFragmentManager, a ChatRecord and an extra object, and does nothing in its body. A01 builds the phone book intent: ACTION_INSERT on the contacts URI for a new contact, otherwise ACTION_INSERT_OR_EDIT with the contact item type, and in both cases the number goes into the PHONE extra as String.valueOf. The behaviour is fine. The names are the problem. The surrounding code is getting the same treatment (A0I becoming getDisplayName, A0v becoming newInstance), so I rename in step: canUseBottomSheet, showAddContactSheet and newAddContactIntent.

I keep the signatures and bodies exactly as they are, including the always-false check and the empty sheet method, so nothing changes at runtime. Every caller still needs updating, probably the group chat info screen and its participant helpers, and the project has to be searched for any remaining A00, A01 or A04 references on this class. A test can assert that newAddContactIntent gives ACTION_INSERT for a new contact and ACTION_INSERT_OR_EDIT otherwise, each time with the number in the PHONE extra.